The error-code lookup in ErrorCodeMapper and the output-protection check next to it are hard to read. Their parameters and locals are called z, z2, str, str2, str3 and so on, so a reader has to follow every branch to learn which flag picks the download map, which one asks for the HD variant, and which string is the message and which is the key. Please give these meaningful names and bring the doc comment in line with them. Behaviour must stay exactly the same, including logging, return values and the order in which the maps are tried.

Today lookup(boolean z, boolean z2, String str) tries the download error map under str plus "_HD" when both flags are true. If that key is present, it logs and returns a pair of the message and the suffixed key, or null when the stored value is null. It does not fall through in that case. Otherwise, when z is true, it tries the plain key in the download map with the same early return. Last, it logs and looks in the player error map. isOutputProtectionError(String str) reads Build.MANUFACTURER into str2. It returns true if the message starts with "Required output protections are not active" or contains "insufficient output protection". It also returns true if the manufacturer is Samsung, ignoring case, and the message contains the releaseOutputBuffer state phrase.

Nothing is broken here. The problem is that the names carry no meaning. The doc comment has to say "when z and z2 are both set", which tells the reader nothing. The locals str3, str4 and str5 are all the same thing: the message found for the key. So the need is to name things after what the code actually uses them for. z only gates the download map, so it becomes useDownloadMap. z2 only adds the "_HD" suffix, so it becomes hd. str is the error key, so it becomes key. In the second method, str is the player error message and str2 is the manufacturer.

I'll keep this to renaming only. The code invites more: the repeated null checks followed by throwUninitializedPropertyAccessException, the hand-built StringBuilders, and the odd ternary that returns false : true. Each of these could be tidied, but doing so risks changing behaviour and mixes two concerns in one change. In particular, the throw helper followed by assigning null is a pattern I don't want to touch without a closer look. The ternary has to keep its exact logic as well. The same goes for the comment about a present-but-null download value returning null without falling through. That behaviour stays as it is, and the comment stays true.

One Java detail matters. Each message local sits inside its own block: the two download-map branches are nested in separate if blocks, and the player-map one is at method scope after them. So reusing the single name "message" for all three compiles without shadowing problems. I need to double-check that the third one, declared at method level, doesn't clash with anything earlier in the same scope. map, map2 and the StringBuilders I leave alone. Renaming every local isn't the point, and the map numbering doesn't hurt readability much.

Other files are getting the same kind of treatment: DeviceEditFragment's watcher locals, EpgLayoutManager.logTiming, ErrorHandler.logException, and DeviceDetailsView. So this belongs to a wider naming sweep. Callers of lookup and isOutputProtectionError use positional arguments, so nothing outside this file has to change. The doc comment for lookup does have to be rewritten to use the new parameter names, including the example where "X" is found as "X_HD".

Since behaviour shouldn't move, tests should pin down the current results. One case is the HD hit in the download map returning the "_HD" key. Another is a download-map key present with a null value returning null, not falling through to the player map. Others are the plain download-map hit, the player-map fallback when useDownloadMap is false, and no match at all returning null. For isOutputProtectionError, the tests should cover a null message, each of the two phrases, and the releaseOutputBuffer phrase, which counts only when the manufacturer is Samsung in any case.